In CdrIntel2, the daily-distance helper stores its reference coordinate in a variable named `cid`. That name reads like a cell ID, but the value is actually the most frequent latitude/longitude pair. It should get a name that says what it holds, so readers don't misread the distance calculation. Behaviour must stay exactly as it is.

Right now the function returns early with two empty lists when `gps` is empty. Otherwise it groups fixes by their latitude/longitude pair and takes the pair seen most often. The `!!` after `maxByOrNull` is safe because the list is non-empty. It then averages the haversine distance from that pair for each date, keeps the latest 20 days, and emits the last five characters of each date with a float. The value is a coordinate pair used as a reference point, but it is named `cid`, which suggests a cell identifier. That misleads anyone reading or changing `hav`'s first two arguments.

I'll rename it to `refPoint`, which matches the existing comment's "reference point", and update both of its uses inside the `byDay` expression. This is a pure rename, so there is no logic or edge case to reconsider: the empty-input path and the tie-breaking in `maxByOrNull` are untouched. A test should confirm the output is unchanged. For example, fixes 0 and 4 km from the most common point on one day should still give 2.0, and only the last 20 days should be returned.